When inserting a quotation whose server id already exists, the insert method in QuotationDao updates the existing row but returns the server id instead of the local row id. Callers should always get the local _id, whether or not the row was new, so ids stay consistent.

When the insert returns -1 because a row with the same server id already exists, the method updates that row by SERVER_ID and then sets id to quotation.getServerId(). So a first insert returns the local _id, and a repeat insert returns something else entirely. Any caller that uses the returned value as a local key, for lookups or for linking related rows, will point at the wrong row, or at no row, once the quotation is saved a second time.

I want the fallback path to look up the _id of the row matching SERVER_ID and return that. A query on ID filtered by server id is the simplest route. If the cursor is empty, which should be rare right after an update, I return -1, which matches what the insert call returns when it fails. I close the cursor to avoid leaking it. A test should insert a quotation, insert it again with the same server id, and check that both calls return the same local _id.